The CMYK plane separation and the colour halftone effect each work out cyan, magenta, yellow and black ink on their own, with integer and floating-point versions of the same formula. The same goes for automatic black-and-white conversion, which has its own Otsu threshold code. Both should share one definition so their results stay consistent and only one place needs maintaining.

When the colour separation routine in LtimgColor splits an image into CMYK planes, it computes black as 255 minus the largest channel. For cyan, magenta and yellow it uses (255 - v - black) * 255 / (255 - black) in integers, with 0 when black is 255. ColorHalftoneBitmap in LtimgEffects does the same maths in doubles on a 0..1 scale. I'll move the double version into Ltimg as a single ink(c, k) helper. The halftone will call it directly, and the separation will store clamp(ink(c, k) * 255). The fully black case still gives 0 for the colour inks, and clamp guards the plane against values outside 0..255. Integer truncation may differ by one from the old output, which I accept for consistency. The RGB path (no cmyk) still takes the raw channel.

AutoBinaryBitmap repeats otsu(histogram(luminance(...)), 2) followed by a map to white or black. I'll remove it and have AutoBinaryCommand call LtimgCore.OtsuThresholdBitmap(handle, 2). I still need to check that this keeps the output strictly black or white and splits two-level images at the gap. The gallery test for AutoBinary goes away with the old function, so that behaviour needs pinning somewhere.